In the chat search component's setup, the local that holds the component proxy has an unclear name, `__is`. It should match the naming the rest of the render code expects for the component context. Then the default-slot fallback reads clearly and stays consistent with the other generated components.

Right now setup takes the current instance with getCurrentInstance()!!, so it throws if no instance is current. It casts __ins.proxy to GenPagesChatComponentsSearch and binds the result to a local named __is. That local's only use here is the else branch of the render, which calls renderSlot(__is.`$slots`, "default", ...) with key 1. The name __is is unclear and does not follow the _ctx convention that render helpers usually use for the component context, next to _cache. Renaming it to _ctx changes nothing at runtime: same cast, same proxy, same slot lookup.

I am renaming rather than adding a second alias, because two names for the same proxy would only add confusion. Before finishing, I still need to search the whole setup body for any other use of __is, so that nothing is left pointing at the old name. A render test should check that when the non-slot branch is not taken, the default slot content still renders under key 1.